On devices where MSA's InitSdk returns 1008614, meaning the OAID will arrive asynchronously, the app never gets an OAID. It also marks MSA as unsupported for every later instance. Because of this, devices that can supply an OAID end up without one. The asynchronous result should be treated as a pending success, so that the OAID delivered by the later callback is used.

Right now OaidListener treats any nonzero returnCode from MdidSdkHelper.InitSdk as failure. It sets UniqueIdStorage.msaSupported to false. In the callback it accepts the OAID only when returnCode is still 0. That works when the callback fires during InitSdk, because returnCode has not been assigned yet. But 1008614 signals that the result will come later. By the time it arrives, returnCode is 1008614 and the OAID is thrown away. MSA is also disabled for every later instance, which is the worst outcome for a code that really means "in progress."

I will treat 1008614 like 0 in both places. Nonzero codes other than 1008614 still mark MSA unsupported. The callback also accepts an OAID when returnCode is 1008614. The existing isSupport check, the non-empty check and the "unknown" filter still apply. I will also update the comments so they match. The when (returnCode) branch after the msaSupported check probably needs a look, to confirm its handling of 1008614 fits the new meaning. Tests should pin three cases. An async callback after 1008614 sets the oaid. msaSupported stays true for 1008614. Other nonzero codes still disable MSA and ignore late callbacks.